Generic assertion helpers such as assertSame and assertTrue live in DynamiteAppHelpers, a class whose name says nothing about assertions. The looper-thread checks should call a helper whose name says what it does, so readers can tell at a glance that they are thread assertions.

Today ChatSpamMarker's constructor calls DynamiteAppHelpers.assertSame(null, this.looper, Looper.myLooper()). The intent is to fail when it is constructed off the looper's thread. The call works, but the owning class name says nothing about assertions. The same pattern repeats in many places: HandlerHolder, SafeLooperTask, ReadMarkerWriter, ExpiryTimer (which also uses assertTrue) and others. So I'm moving callers to a class named Assertions and keeping the method names and argument order.

This is a pure rename. The looper being compared and the null message argument both stay as they are, so behaviour should not change. I only swap the import and the qualifier here. Every other caller has to change as well, including the ones with (Object) or (String) casts on the null message. Those casts probably only pick an overload, and I still need to confirm that Assertions offers matching overloads. No new test is needed beyond the existing ones that check wrong-thread construction still fails.